The deposit screen has several small faults. Valid payment-SDK responses are thrown away instead of logged when the user returns from the web SDK. Expanding or collapsing the payment-method list ("view all") sends the list adapter wrong item counts, which can cause crashes or broken animations. One countdown keeps running after the screen is destroyed. Creating an order can crash if no channel is selected. I want valid responses logged, the list updates to match the data, every timer stopped on destroy, and no crash when the selected channel is missing.

In the web-SDK return handler, the response is parsed into PaytmResponseBean, and a ClassCastException is thrown when the result is not null. That check is backwards. A response that parses cleanly jumps straight to the catch, so the "web_sdk_back" tracking event never fires for exactly the responses we want logged. The intent is to treat a failed parse as the error case, so the comparison should be == null. The outcome is still read from the later status query, so only logging changes here.

The expand/collapse handler for the payment types misuses the RecyclerView notify APIs. When expanding, mShowTypeList grows from `start` items to the full list size `end`, but the code calls notifyItemRangeChanged(start, end). That reports changes to positions that did not exist before and passes an end index where a count belongs. Those rows are new, so notifyItemRangeInserted(start, end - start) is correct. On collapse, the list shrinks from `start` items back to 3, and notifyItemRangeRemoved(3, start) passes the old size as the count. The correct count is start - 3. The guard `start > 3` already keeps that count positive. A range-changed call or notifyDataSetChanged would hide the mismatch, but precise insert and remove calls keep the animations and match the list contents, which is how the code was meant to work.

In the destroy path, cancelDeepLinkTimer and cancelDialogTimer are already called, but the countdown that timeDownCancel stops is not. Per the comment there, no timer should fire after destroy, so I add that call next to the others. It is probably idempotent, but I should check it tolerates a null timer. In the create-order path, mCurrentSelectChannel is dereferenced to read getCheckUpiAppFlag without a null check. If no channel is selected, a null channel should just skip the 60-second duplicate-guard countdown rather than crash. The resetDeepLink comment should also say it runs after a failed order as well as after a UPI launch. I need to confirm the failure path really calls it.

Tests should cover three things. First, a parseable response produces the tracking event and an unparseable one does not. Second, expanding from 3 to N items reports an insertion of N - 3 at position 3, and collapsing reports a removal of N - 3 at position 3, with no inconsistency exception from the adapter. Third, create-order with a null channel does not crash, and destroying the activity leaves no countdown running.